The generated view-binding classes for our list rows and screens, including the device list row binding, implement an interface and carry nullability annotations whose names (c_2, g0, h0 in packages a.c and a.b.a) are unclear. Lint, the IDE and Kotlin callers do not treat them as the standard AndroidX nullability annotations or as a ViewBinding, so null checks and generic binding helpers do not work. Each binding should be a real androidx ViewBinding, with AndroidX NonNull and Nullable annotations carrying the same meaning as today. Runtime behaviour must not change.

DeviceItemBinding holds the views of one device list row. It implements a.c.c_2 and overrides getRoot, which returns the RelativeLayout root. Every field, every constructor parameter, the return values of getRoot, inflate and bind, and the inflater and rootView parameters are marked @a.b.a.g0. Only the parent ViewGroup in the three-argument inflate is marked @a.b.a.h0, because it may be null. The class comment promises that every field is non-null once bind returns.

It is unclear what these names stand for, but how they are used makes the mapping plain. g0 sits on everything that can never be null, so it means NonNull. h0 sits only on the optional parent, so it means Nullable. c_2 is the interface whose getRoot is overridden, which is the ViewBinding contract. Since nothing else reads these names, tools cannot act on them. Swapping in androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding gives the same meaning in a form lint, the IDE and Kotlin understand. I am not adding null checks or new methods: only the declarations change.

This file writes the names out in full at each use instead of importing them. I keep that form and write the AndroidX names fully qualified too, so the file changes in the same places and nothing more. Adding imports would work just as well, and the other binding classes (MyOrderItemBinding, ShowAd2Binding, ListviewEditDeviceGroupItemBinding) already import g0, h0 and c_2. In those I swap the imports for NonNull, Nullable and ViewBinding and shorten each use to match. The constructor parameter lists get longer with the full names, but their order must stay exactly as it is. Most parameters are TextView, so swapping two would still compile and bind the wrong views.

Behaviour has to stay the same, including the rough edges. The one-argument inflate still passes a null parent with attachToParent false. The three-argument inflate still inflates R.layout.listview_all_deivcelist_device_item detached and calls parent.addView only when attachToParent is true. Passing true with a null parent still throws NullPointerException, as the comment says, and the Nullable annotation on parent now lets lint warn callers about that. bind still looks up the views in order, records each id, and stops at the first missing view so it can report it by name. I leave all of that untouched.

Other work follows. The remaining binding classes need the same treatment, so that no use of g0, h0 or c_2 is left behind. Any caller that refers to c_2 as a type, such as an adapter or base activity that takes a generic binding, probably has to switch to ViewBinding. I still need to search for those. I also need to check that the module's build already depends on androidx.annotation and androidx.viewbinding, because otherwise none of this compiles. Once nothing refers to the old types, they may be removable, but that depends on whether anything outside these classes uses them.

For tests, the main check is that the project compiles and that DeviceItemBinding can be assigned to ViewBinding. A useful instrumented test inflates the row and checks three things: the result is a ViewBinding, getRoot returns the inflated RelativeLayout, and every field is non-null. Another test should call bind on a layout missing one of the required children and check that it fails and names that view, so the lookup order and reporting stay as they are. The same checks are worth repeating for one of the other bindings to show the shared pattern holds.